The wizard's validation code calls Messages.showMessage and Messages.showTextMessage with bare numbers (0, 1, 2) as the message type. Nobody can tell from a call whether it means an error, a warning or an information box without looking up what the numbers stand for, and a slip between them is easy to make and hard to spot. I want every call in the page-validation state machine, and in the other wizard classes that use these helpers, to state plainly what kind of message it shows. Behaviour, dialogs and silent-mode output must stay exactly as they are now.

Today WizardStateMachineDomino validates each page as the user leaves it, and on failure it calls Messages.showMessage or Messages.showTextMessage with a resource key or text, a parent window (null in silent mode or for some checks), and an int. Almost every validation failure passes 2. The setup-failed branch in silent mode passes 0 for both the error text and "ErrorSetupFailed", and the successful-setup message passes 1. The helper at the end of the file, which shows strMessage over panel.getWindow(), also passes 2. The numbers carry meaning, but nothing at the call site says what that meaning is.

These ints line up with the message-type constants in javax.swing.JOptionPane: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. So the cause of the problem is only readability. The Messages helpers probably pass the type straight into a JOptionPane dialog, though I still need to check how they use it in silent mode. Either way, swapping each literal for the matching named constant yields the identical int at compile time. Every 2 becomes WARNING_MESSAGE, every 0 becomes ERROR_MESSAGE, and the single 1 becomes INFORMATION_MESSAGE. That leaves all dialog icons, titles and control flow as they are. It also means I must not "fix" any call whose level looks odd. For example, "ErrorBadIDFile" is shown as a warning here but as an error in WizardManagerSilent. Changing levels is a separate decision, and this pass is meant to change no behaviour.

I could instead define private constants in this class or in Messages, or add showError/showWarning wrappers. Wrappers would touch the Messages API and every caller's signature, which is a larger change than the goal needs. Local constants would just repeat what Swing already defines, and each file would end up with its own copy. The JOptionPane constants are the ones the dialogs themselves understand, so using them directly keeps the call readable and ties it to the real meaning of the value. The cost is one import of javax.swing.JOptionPane in each touched file. That is fine in this GUI code, which already works with java.awt.Window and the framework's PanelManager.

A few calls need care. The "ErrorNoServer" call picks its parent with a ternary on isSilentMode, and only its last argument changes. The calls that pass null as the parent ("ErrorNoModems" and the silent-mode results) keep null. The two showTextMessage calls that report modem errors after insertStringVars keep their built strings. The "WarningBadHostName" call has no page redirect after it and keeps that shape. I will not restructure the deeply nested, oddly indented blocks, because reflowing them would hide the real change in whitespace noise.

The same pattern runs through the rest of the wizard: the ping and network-ports dialog handlers, WizardManagerDomino (including its own showText call for the help text, which takes 1), and WizardManagerSilent's password and play-file errors. Each of those files needs the same substitution and the import so the codebase is consistent. I should also search the project for any remaining calls to these helpers that pass bare 0, 1 or 2, since more files beyond these probably use them.

A test does not have much logic to cover here. What it should check is that the values are the same as before: ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE are still 0, 1 and 2, and a validation failure such as an org name shorter than 3 characters still reaches Messages with type 2 and the same key. A stub or capturing Messages in silent mode could record the type for a failing password check and for the setup success and failure paths. Beyond that, the code must compile cleanly with the new imports, and a quick pass through the GUI should show the same warning and error icons as before.